The screen tests set up their own copy of the world the activity runs in. They bind the audio and cache services, drive the activity through its lifecycle, and run the playlist manager's started commands by hand. A separate shared test host already does this for other tests. The two setups can drift apart, so the screen tests may check a world that differs from the one the other tests use. The screen tests and the audio cache test should both rely on that one host for binding services and running intent services, and keep their current assertions.

Right now ScreenTest has a @Before that builds AudioService and AudioCacheService and registers their binders with the shadow application. AudioService is registered under an intent carrying the START action, with onBind(null). start() builds Audio559915 through an ActivityController and then calls runPlaylistManager. That method idles the main looper and pulls every started-service intent off the shadow application. For each one aimed at Audio559915_PlaylistManager, it builds that service and calls onHandleIntent directly. Intents aimed anywhere else are taken off the queue and dropped. An @After tears down the controller and both services, because receivers left in the process-wide LocalBroadcastManager would answer broadcasts in later tests.

ScreenHost already binds services, with service.onBind(intent). Its run() loop runs posted work and started services until nothing more is started. Each IntentService runs on a fresh instance through runIntentService. Keeping a second, narrower version inside ScreenTest means the screen tests exercise a different startup than everything else. AudioCacheTest is a third variant: it builds the IntentService and calls onHandleIntent through reflection. I'll collapse all of these onto ScreenHost. runIntentService loses its private modifier so AudioCacheTest can call it with the class name and intent. I'm choosing this over teaching ScreenTest to dispatch generically itself, because the host is where that knowledge already lives.

ScreenTest needs its activity's controller in two places. One test destroys the first activity and starts a second to check that the scroll position is restored. The old @After also used it. So ScreenHost.start() stores the ActivityController in a field and returns controller.get(). ScreenTest keeps only a host field and the activity. start() becomes a new ScreenHost followed by host.start(). tapOnRowPlaysIt reads the started PLAY intent from host.app and sends the STATE_CHANGED broadcast through LocalBroadcastManager on host.app. The options-menu test writes PLAYLIST_MODE and REPEAT_MODE before start(), so no host exists yet at that point. It uses RuntimeEnvironment.getApplication() directly, which is probably the same application the host wraps. The restore test calls host.controller.pause().stop().destroy() and then start() again, so it gets a new host with freshly bound services.

Edge cases. tapOnRowPlaysIt expects the next started service after the click to be the PLAY intent. That only holds if host.run() has emptied the started-service queue during startup. Its comment says it runs until nothing more is started, so that should be true, but I'll confirm it. The new loop also runs started IntentServices other than the playlist manager, where the old loop only dropped their intents. If that now changes what the activity shows at startup, the list and menu assertions will show it.

The teardown is the part I'm least sure of. I'm dropping ScreenTest's @After along with its service fields, but nothing in these edits destroys the controller or the bound services at the end of each test. Whether ScreenHost or something else unregisters the activity's LocalBroadcastManager receivers still needs a look. Otherwise, leftover receivers could answer broadcasts in later tests, which is exactly what the old comment warned about.

What the tests should pin down stays the same. A tap on a row starts PLAY with TRACK_INDEX 1, and a Preparing state broadcast marks that row as current. The options menu reflects the saved SHUFFLE and ONE_TRACK modes. The first visible position survives destroying and recreating the activity. AudioCacheTest should still pass with its IntentServices run through the shared helper.